The general settings tab draws its labels with hard-coded ARGB literals: a green for the "on" state, one grey for secondary text and descriptions, and a lighter tone for the primary labels. Other config screens and widgets repeat the same colours as their own literals, some in hex and some as negative decimal ints. A change to the palette means hunting down every copy, and screens drift apart when one is missed. The tab should take its colours from the mod's shared theme so that all config screens match. What it shows on screen should not change.

GeneralSettingsTab renders two toggle rows, tab heads and the nametag label. Each row draws a state word (on or off), a label beside it, and a description line under it. Every colour is an inline literal. The state text is 0xFFA6E3A1 when on and 0xFFBAC2DE when off. The label is 0xFFCDD6F4, and the description is 0xFFBAC2DE. Positions and text come from the toggles and translation keys, and I am leaving those alone. The only problem is that the palette lives in these literals rather than in one place.

The widgets package already has a Theme class, and TextureOverrideWidget calls Theme.drawBorder. I am routing the tab through it, alongside CacheManagementTab, ThemedButton, TextureOverrideWidget and UrlEntryWidget, which get the same treatment. Primary labels go to Theme.TEXT_PRIMARY, descriptions and the off state to Theme.TEXT_SECONDARY, and the on state to Theme.COLOR_ON. The class needs an import for Theme.

I am not adding private constants inside this tab, even though that is a local pattern TextureOverrideWidget uses for LABEL_COLOR. A per-class constant would still leave each screen holding its own copy of the palette, which is the duplication I want gone. I am also leaving the repeated layout numbers as they are, including the cx + 36 + 8 offset and the 50-pixel row step. That belongs to a separate change.

The main risk is a quiet colour shift. The literal 0xFFBAC2DE is used both for descriptions and for the off state, so both must map to the same token. Elsewhere I am swapping -4537634 for TEXT_SECONDARY, so I want to confirm that value is the same ARGB as 0xFFBAC2DE. I also need to check that Theme really defines COLOR_ON as 0xFFA6E3A1 and TEXT_PRIMARY as 0xFFCDD6F4, alpha byte included. If a token holds a different value, this is no longer a pure refactor and visible behaviour changes.

For a test, a unit check that each Theme token equals the literal it replaces would lock in pixel parity. Beyond that, I would open the general tab with both toggles on and off and confirm that the green and grey states look the same as before.